The adapters call the shared number and toast/margin helpers under many different names for the same jobs. For example, margins go through setViewMargin, setMargins, setItemMargin and setItemSpacing, and decimal formatting goes through formatByType, formatDecimal and formatNumber. This production material plan list should use the consolidated helper names so it stays consistent with the rest.

Right now this adapter formats the demand and planned amounts with NumberUtils.formatByType(4, …). It gives the last row an extra margin through ToastUtils.setViewMargin(mContext, helper.itemView, 20, 2). The other adapters are moving to one margin call, ToastUtils.setMargin. The fixed-decimal formatting with a precision argument is moving to NumberUtils.formatWithDecimals, and AddCodeAdapter and OutBoundAdapter already pass 1 as the precision there. To match, I switch both formatting calls here to formatWithDecimals(4, …) and the last-row margin to setMargin with the same 20 and 2 arguments. Nothing else in the bind changes, including the unit labels and the planProduction copy.

The arguments stay exactly as they are, so the displayed output should stay the same. That only holds if formatWithDecimals(4, x) really behaves like formatByType(4, x) and setMargin treats its arguments the way setViewMargin did. I still need to check both helpers before relying on that. If the old names get dropped, every other caller across the project has to move at the same time. A test should confirm that a value like the demand shows with four decimals, and that only the last row gets the 20 margin.